On the well info screen, the easting and northing fields do not reliably save what the user types. A half-typed number, an empty field or other free text leaves a broken update that fails quietly, so the stored coordinates drift from what is on screen. Pressing the location button while GPS is unavailable still writes coordinates to the well, even though no position was found. The screen should also release the database results it reads. Coordinates should always match the field contents, and stay untouched when no position is found.

Each keystroke in the easting and northing fields fires afterTextChanged, and that handler currently glues s.toString() and Well_ID straight into an "Update Wells SET X_Coord =" (or Y_Coord) statement. The moment the text is empty or holds anything that is not a valid SQL literal, the statement is malformed. updateSQLQuery catches the SQLiteException and swallows it, so the column just keeps an older value and nobody notices. I want the typed text passed as a bound argument instead. DataBaseHelper can take a second updateSQLQuery overload that hands the query and an Object[] to execSQL, and both watchers switch to "? WHERE ID = ?". Escaping the string by hand with sqlEscapeString, as gwCamera does, would also work. Binding avoids quoting entirely, though, and the value then reaches the column as text, so the column's type affinity is probably what decides how it is stored.

In the location handler, the update of X_Coord and Y_Coord currently runs after the if/else. When gps cannot get a location it still writes whatever lng and lat hold at that point, which is probably empty or stale. I move that update into the success branch, right after the text fields are set. Setting the text fields also fires the watchers, so the final values get written either way.

Two cursors in this activity are read and never closed. I close one at the end of its read block and the other after its try/catch. The other screens get the same cursor cleanup.

A test should check that text such as "12." and an empty field end up stored, and that the location action with no fix leaves the coordinates unchanged.